In the route list, when the 12-hour clock setting is on, the arrival time in each route title is misleading. It has no AM/PM indication, so 02:05 could mean morning or afternoon, and noon or midnight shows as 00. Drivers need an unambiguous arrival time, with hours from 01 to 12 and the locale's AM/PM marker.

Right now the 12-hour branch in RouteListScreen builds the title from calendar.get(Calendar.HOUR) with %02d. Calendar.HOUR runs 0–11, so 12:30 and 00:30 both come out as "00:30". Nothing marks morning or afternoon either, so 14:05 reads as "02:05" with no way to tell it apart from 02:05 at night. The existing comment describes this as the intended behaviour, and I need to correct it too.

I could add 12 when the hour is 0 and pick a marker by hand from Calendar.AM_PM. Passing the Calendar to the formatter is cleaner: %1$tI gives 01–12 zero-padded, %1$tM gives the minutes, and %1$Tp gives the locale's marker in upper case. That avoids hard-coded strings and follows whatever default locale String.format uses. The 24-hour branch stays as it is. The cost-model label is still joined into the format string, so a "%" in a label would break formatting; that is worth a look. A test should check 00:xx and 12:xx both show hour 12 with different markers, and 14:05 shows 02:05 with the PM marker.